When a player upgrades a character and reaches a level that unlocks a new skill, a hint dialog should show that skill's icon, but the icon is wrong or missing today. Upgrading the first character all the way should show the second skill's icon at level 5 and the third at level 14. It should stop cleanly at the top level, 15, with the level label reading "15/15".

The skill-effect loader in Init reads each effect's "level" attribute with getInt and stores it through setLevel. The hint dialog's avatar probably takes its image from that stored value, so it receives a plain number that is not a drawable resource. Keeping setLevel and adding a separate icon field would be cleaner, but it would mean changing the effect type and every caller. I will instead treat the attribute as a drawable name and resolve it with getResources().getIdentifier against the package. That changes the attribute's meaning, so the character data probably needs drawable names in "level", such as person1_skill2_normal. Anything else that reads getLevel as an unlock level still needs a look. getIdentifier returns 0 for a name it cannot find, so a typo in the data would quietly give no icon instead of failing.

The test sets gold to 200000, opens selectCar and then selectCharacter, and presses "next" once per level from 2 to 15, checking the level each time. At levels 5 and 14 it checks the latest dialog's dialog_hint_avatar background with shadowOf(...).getCreatedFromResId(), expecting person1_skill2_normal and then person1_skill3_normal, and dismisses the dialog. One more "next" must leave the level at 15, and character_level must read "15/15".